The expandable list adapters for tipos, ayuda, búsqueda, prédicas, favoritos and others still cast the result of every findViewById call explicitly, for example (TextView) vista.findViewById(...). These casts are now redundant. They clutter the view-holder setup code and produce lint warnings. The casts should go across the adapters, and behaviour should stay exactly the same.

In getChildView and getGroupView of AdapterExpandableListTipos, a freshly inflated listview_item_tipos row fills the holder fields textViewTipos, LinearLayoutItemTipos and, for groups, imageViewTipos. Each one goes through a cast such as (TextView) or (LinearLayout). Since findViewById is generic, the target type can be inferred from the holder field's declared type, so the casts add nothing but noise. The other expandable adapters follow the same inflate-and-cast pattern: Ayuda, Busqueda, Predicas, Favoritos and probably further ones. I want them all consistent, so I am doing one sweep across them rather than a file at a time.

I am only dropping the casts. I am leaving the colour setup and the recycling behaviour as they are. The existing comment notes that child background and text colour are applied only at inflation, and that stays true. Removing a cast cannot introduce a ClassCastException. A wrong id would still fail, only at the assignment instead of at the cast, so the holder field types must match the layout views. This probably needs a quick look wherever a field type might differ. There is nothing new to test. The existing list screens should render and recycle rows exactly as before, and a plain build confirms the inferred types.